When a recommendation is sent by SMS, the message connection is never closed. This holds whether the send succeeds or throws. On a handset, each leaked connection ties up a scarce resource, so repeated recommendations may fail or exhaust it. The connection should always be released after sending.

Right now sendSms declares the MessageConnection inside the try block. It opens it through Connector.open, builds a TextMessage, sends it, and catches only IOException, which it prints. Nothing ever calls close(). The connection leaks on the normal path and again whenever newMessage or send throws. I need the reference to outlive the try. So I declare smsconn as null before the block, assign it inside, and close it in a finally clause. That covers both outcomes. Putting a close after the send in the try body would still leak on exceptions.

Connector.open itself can throw before anything is assigned, so the finally must check for null. close() throws IOException too. I wrap it in its own try and print the trace, so a failed close neither hides the original error nor escapes the method. Other network code in the project gets the same finally-close treatment. A test should check that close is called once after both a successful and a failing send, and that a failing open does not cause a NullPointerException.